A joined room's messages entry point opens only the bare messages screen. Forwarding a message from there has no flow of its own that returns to the messages once forwarding is done. The room should open a messages flow that can show the forward screen and then go back to the messages. RoomFlowNodeTest must still build and drive that flow.

Today DefaultMessagesEntryPoint.createNode asks its parent for a MessagesNode, and the test's nodeFactories map registers only MessagesNode, along with the presenters it needs. The entry point is being changed to create MessagesFlowNode instead. That node holds a backstack that starts on the messages screen and can push the forward screen. Once that happens, the test's node factory lookup would probably find no factory for MessagesFlowNode and fail. So the test graph needs a MessagesFlowNode entry. I keep the MessagesNode entry, because the flow still creates that screen as its first child and the test checks its navigator plugin.

The flow's constructor takes a DefaultForwardEntryPoint and a TimelineController. I build a fresh DefaultForwardEntryPoint and cast the graph's timelineProvider to TimelineController. TimelineController's room is being made a public val, which I expect lets the flow know which room to forward from. In the logout graph's case 26, the factory cast needs the same change from HomeFlowNode to MessagesFlowNode. A test should pin down that the room's flow now hosts MessagesFlowNode, and that the MessagesNavigator callback still reaches MessagesNode.